The setup of AlbumJobsTest binds the music and radio player services itself, with its own copy of the binding loop. That copy can drift from how other server tests bind these services. The test should bind them the same shared way.

Right now the setup walks over MediaPlayerService and RadioMediaPlayerService. For each one it builds an Intent against app, creates the service with Robolectric.buildService, and registers its onBind result with the shadow Application through setComponentNameAndServiceForBindServiceForIntent. Only then does it build MainActivity. This logic is not specific to album jobs. Any test that brings up MainActivity probably needs the same bindings. A private copy here means a new player service, or a change in how binding works, has to be fixed in several places.

I'll replace the loop with a call to bindPlayerServices(app). That helper probably lives in ServerTestBase or another shared test utility, so I need to confirm it exists, binds both services the same way, and takes the same context. The call has to stay where the loop was: after the scheduler hooks and initOss, and before the activity is built, so the services are bound by the time MainActivity connects. Afterwards I should check whether the imports of Arrays, Service, Intent, Application and shadowOf are still used anywhere else in the file. Robolectric is still needed for buildActivity. The existing album job tests should pass unchanged; that shows the binding behaves as before.